The recording mappers still cast to and read from RecordingStore's ProgramRecord. Recordings are now represented by RecordingSync's RecordingItem, so these functions fail or read the wrong type. KeyOrFieldExtractor and its sibling mappers need to work with the current recording type and its play URI.

KeyOrFieldExtractor uses kind 0 to return a string map entry's key. Every other kind casts the argument to ProgramRecord and returns its recordingDataUri. That cast breaks once callers pass RecordingItem objects from RecordingSync. The fix is to import RecordingSync.RecordingItem, cast to it, and return its playUri, which is the field that carries the same play URI. I also update the Javadoc so it names the new type and field. I keep the switch on kind as it is and do not split the class, because the kind-0 path for map entries stays untouched.

The same move has to happen in EntryUriMapper, StringUriMapper, ReflectMapper, ValueOrSelfMapper, EntryValueOrKeyMapper and RecordMapper. RecordMapper needs more care because its field names differ: genres come from inputId and channelId. A test should pass a RecordingItem with any kind other than 0 and check that the result equals playUri. A second test should confirm that kind 0 still returns the entry key.